The dashboard host decides whether to add the recycler card by checking the session flag when the view is created. That flag is filled in asynchronously, so on a fresh start the check can see a default value and wrongly skip the card. The decision should wait for the dashboard's settings to finish loading.

Right now DashboardHostFragment checks dashboardViewModel.sessionValid synchronously in view setup. If it is true, it commits a RecyclerFragment into R.id.fitmentFragment on the back stack. sessionValid just returns showBirthdays, and the view model fills that in a coroutine, so the synchronous read can run before the value has arrived. The view model is being reworked so its loads run in one job, exposed as loaded, which also builds the tabs at the end. DashboardFragment is moving its tab setup behind the same join. I'll do the same here. I'll launch on viewLifecycleOwner.lifecycleScope, join loaded, then run the existing check and commit unchanged.

I'm using the view lifecycle scope rather than viewModelScope (already imported and used elsewhere) so the commit can't run after the view is gone. It is also cancelled when the view is destroyed, which avoids a commit against a dead view. The local binding copy stays as it is. If the settings load throws, the failure probably ends the job without a value. That needs a look: a failed join could leave the card off. A test should start with showBirthdays delayed and check that the recycler appears only after loaded completes and only when the flag is true.